Activity setup code across the UI classes still carries explicit casts on findViewById results and on Utils.jsonStringToObject results. These casts are redundant, and the ViewGroup import exists only to support them. I want them gone so the code is quieter and lint stops flagging them. Behaviour should not change.

In CreateUserNewActivity's onCreate, two results get cast. The toolbar from binding.appbar.findViewById is cast to Toolbar before setSupportActionBar, and the content view from getWindow().getDecorView().findViewById(android.R.id.content) is cast to ViewGroup before General.setAllTextView. The android.view.ViewGroup import is there only for that second cast. With a generic findViewById the target type can be inferred from the parameter, so both casts are redundant. I drop them, and the import with them. The same cleanup applies to TCNActivity, ChangePasswordActivity, CardActivityNew and TransactionListActivity, where jsonStringToObject casts also fall away and a few one-use locals get inlined.

The risk is inference. This only compiles if setAllTextView takes a ViewGroup (or a supertype) and findViewById is generic. If setAllTextView were overloaded, dropping the cast could change which overload is picked, so I want to check its signature. The Toolbar import here probably stays needed elsewhere, and I'll check it isn't left unused. There is no runtime change to test beyond compiling, and the activity should still open with its toolbar and styled text.